The shared unit singleton is still reached through the field `UnitValue.a`, a meaningless name that makes every composable lambda and coroutine harder to read. It should be referenced under a clear, conventional singleton name consistently across the codebase, including the three branches of `CommandCardContent`.

Today each branch of `CommandCardContent.apply` finishes by returning `UnitValue.a`. That happens on both paths: when content is emitted, and after `skipToGroupEnd()` on the composer. The value is the Unit result expected of a `ThreeArgFunction`, but the field name `a` says nothing about what it is. The project is moving `UnitValue` to expose its single instance as `INSTANCE`, the usual name for a singleton. Because of that, every reference has to move together. That includes `SelectedItemRenderer`, `SingletonFactory`, the settings content classes, `LifecycleEventMapper` and `FlowRetryCoroutine`, and probably more callers that still need a look.

I am renaming the reference rather than adding an alias. An alias would leave two names for the same object. This is a pure rename: the returned object and the control flow in all three cases stay the same. The test I rely on is compilation. Any leftover use of `UnitValue.a` should fail to build, and behaviour tests should see identical results.